The deprecated Annotation base class refers to the map through the type l_2, a name that tells readers and subclass authors nothing about what it is. It should use the real, readable map type, MapboxMap, so that setMap, getMap and the field read clearly and match the rest of the SDK.

Right now Annotation stores its map in a protected field typed l_2. It exposes that type through the protected getMap and the public setMap, and it imports it from com.mapbox.mapboxsdk.maps. The name is unclear and hides the fact that this is the MapboxMap object, which subclasses use to ask the map to update them. I plan to retype the field, the getter return, and the setter parameter to MapboxMap, and swap the import. I'm keeping a plain rename rather than adding an adapter or overload, because the object is the same and a second signature would only double the deprecated surface.

setMap is public, so every caller and every subclass that reads this.map or getMap() needs the same type. Those are probably the marker and polyline classes and the annotation manager, and they still need a look. The MapView import stays. A compile check across the package, plus a test that setMap followed by getMap returns the same MapboxMap instance, covers it. id handling is unchanged.